The daily temperature bar chart scales wrongly in two cases. When every day stays at one temperature, the chart has no usable scale. When one day's high or low is exactly 0°, a later colder day replaces it as the warmest. Freezing-weather forecasts then draw with the wrong extremes. The chart should scale correctly for any temperatures, including zero and below.

In DailySubview, tempGlobalRange, maxTempSoFar and minTempSoFar all start at 0. The max and min trackers treat 0 as "not yet set": a negative day may replace a stored 0. That check cannot tell the start value from a real 0°, so a day at 0° followed by a day at −5° ends with −5 as the highest. The range can also stay at 0 when every day has the same temperature. The chart then has no scale, and probably divides by zero further down.

I'll start the two trackers at Integer.MIN_VALUE, so a plain "less than" comparison picks up any first value, including negatives. The special case goes away. I'll start the range at 1 so it is never zero. If every range stays below 1 it remains 1; larger ranges presumably still replace it. An empty dataDays list would leave Integer.MIN_VALUE in the trackers, so the later drawing code needs a look. Tests should cover a 0° day followed by a colder day, all-negative days, and days at a single constant temperature.